In GroupMessageListActivity, the message list breaks after a configuration change such as rotation. The adapter is handed to the next activity instance, but the old instance's teardown still closes that adapter's cursor, so the new instance gets a dead cursor. The adapter's cursor should stay open across the handoff. Separately, a cursor delivered when it isn't used should be released rather than leaked.

Today onRetainNonConfigurationInstance returns mAdapter for the next instance. The teardown path that unbinds mServiceConnect then closes both mAdapter.getCursor() and mCursor without checking whether the adapter was retained. So after a rotation, the retained adapter arrives holding a closed cursor, and the list fails or shows nothing. The fix is to remember when the adapter has been handed off. I set a flag in onRetainNonConfigurationInstance, but only when mAdapter is non-null, and I skip both closes while it is set. Nulling mCursor afterwards is still fine, because the reference just drops. I keep the cursor open instead of requerying in the new instance because the retained adapter already holds it.

The cursor-delivery handler only uses the cursor in its main branch. Otherwise the cursor is simply dropped, so I close it in a new else branch when it is non-null. MyGroupListActivity has the same pattern and needs the same treatment. A test should rotate the screen and check that the retained adapter's cursor is still open and the list still shows. It should also check that a normal finish closes both cursors.